The view-state dictionary parser is written against an older vocabulary: its parser interface, the cursor frame field, the transform's token methods, and the handler callbacks all use names that the sibling dictionary parsers (annotation, appearance characteristics, subtype dictionaries) are giving up. With every parser using different names for the same things, they probably no longer build against the shared types. Bring this parser onto the same common element contract and names as the others, without changing how it parses. Its tokens, states, error messages and fallback handling for unknown keys must stay exactly as they are.

Today ViewStateParser implements ElementParser and returns ElementParser from withChildren. In begin it takes the reader from the frame's reference field. It asks the transform for getObjectNumber and getGeneration, then pulls the opener with nextToken and requires kind 8. attach reports to the handler through a generic attachParser, and skip calls skipViewState. In the state loop, state 0 expects kind 9 to close the dictionary. State 1 copies currentValues into the frame. State 5 consumes the single known key, kind 517. State 6 sets the local state back to 3 and hands off to fallbackParser through setElementState(34, ...). nextState peeks with peekToken(1), and when the key is not 517 it tries ReferenceParser2.matches against the frame's reference.

The trouble is that the parsers do not agree on a vocabulary. One implements R, another ElementHandler, and this one ElementParser. Frames are read as ref in some places and reference in others, and the transform calls go through offsetOf, getObjectNumber, tokenDepth or currentGeneration depending on the file. The sibling parsers are all moving to one element interface, ParseElement. They read the frame's reader field, call tokenEnd, getDepth, advance and tokenAt on the transform, and use per-type start/end handler callbacks. This parser has to follow, or it probably stops compiling against the shared cursor, transform and handler types.

I could keep the old names alive as aliases on the transform and handler and leave this file alone. That would keep two or three names for every concept, which is what makes these parsers hard to read side by side. So I rename in place. The interface and the withChildren signature become ParseElement. Frame access switches to reader in both begin and nextState. The transform calls become tokenEnd, getDepth, advance and tokenAt(1). The values snapshot reads nodeList, and the fallback handed to setElementState becomes referenceParser2. The handler calls become startViewStateParser and endViewStateParser, matching the start/end pairs the annotation and appearance parsers now use. The local fields objectNumber and generation keep their names even though they now hold tokenEnd and getDepth results. Renaming them is a separate clean-up.

Behaviour has to stay the same. The token kinds 8, 9 and 517 stay. So do the state numbers 1, 3, 5 and 6, the element state 34, and the exact exception texts, including the hex dump in the end-token message. The fallback must still return control to state 3 after an unknown key is consumed. State 1 must still fall through into state 2, so the snapshot is taken before breaking. One thing still needs a look: do tokenEnd and getDepth return the same values that getObjectNumber and getGeneration used to? The names suggest different meanings, and anything reading objectNumber or generation later depends on them.

Elsewhere, the handler type needs startViewStateParser and endViewStateParser taking the frame generation. ReferenceParser2.matches must accept the reader. The transform must expose nodeList and referenceParser2. Callers that build these parsers via withChildren must use the new interface type, and the remaining parsers need the same treatment.

A test should run the parser over an empty dictionary, a dictionary holding only the ViewState key, and one with an unknown reference-style key. The unknown key should be handed off and parsing should then close normally. A wrong opener or closer must raise the same messages as before. The handler should see the start callback on attach and the end callback on skip, each with the frame's generation.